Every screen that implements ToolbarProvider repeats the same boilerplate: a private lateinit toolbar configuration field plus a one-line getter that only returns it. The contract should let each screen expose its toolbar configuration directly as a property, without the forwarding getter, so implementations stay short and uniform.

Right now ToolbarProvider declares a getToolbarConfiguration() function. Each fragment, including RealEstateBondListFragment, FundListFragment2, BondFragment and AnalysisFragment, keeps a private lateinit toolbarConfiguration and overrides the function only to return that field. The getter adds nothing. If I turn the interface member into a val toolbarConfiguration, each implementer can declare override lateinit var on the property it already has and drop the getter. Kotlin allows a var to override a val, and lateinit is permitted because the interface property has no backing field or initializer.

Behaviour should stay the same. Reading the property before onViewCreated assigns it still throws the lateinit uninitialized error, as the getter did, so the existing doc comments stay true. I still have to convert every implementer and check callers. Kotlin call sites must move from getToolbarConfiguration() to the property, while Java callers keep the same getter name. Compiling every ToolbarProvider implementer is the main check.